The argument-check helper in the Visio stencil generator is called assertNull, yet it throws when the value *is* null. Call sites read as the opposite of what they do, which misleads anyone maintaining generateVisioStencil. Rename it so its name matches its behaviour.

Right now generateVisioStencil guards both stencilBeanList and errorCodeList with a private helper named assertNull. The helper throws an AssertionError with the given message when the object is null. Its comment says it does this even when assertions are disabled. So the behaviour is a not-null precondition, but the name says the reverse. Reading "assertNull(stencilBeanList, ...)" suggests the list is expected to be null, which is confusing. The terse parameter name mess doesn't help either.

I'll rename the method to assertNotNull and the parameter to message, then update the two call sites. The logic stays exactly as it is, including the explicit throw rather than a Java assert, since the comment makes a point of it working without -ea. The helper is private, so only this class should reference it, though a quick search is worthwhile. A test should confirm that passing null for either list still raises an AssertionError carrying the expected message.